The push registration test drives RegistrationIntentService directly, calling its onHandleIntent by reflection. It never checks that the main screen actually starts registration when a logged-in user opens the app. Under Robolectric the app also sees no Google Play services, so the main screen shows the Play services dialog instead of registering. Tests should run as on a phone that has Play services, and this test should cover the real path from opening the main screen to the server storing the device token.

Right now registrationSendsTheDeviceTokenToTheServer logs in, builds the service and invokes the protected onHandleIntent reflectively. That proves the service can post a token, but nothing that happens on launch. The main screen probably asks GoogleApiAvailability whether Play services is present before it starts the service. In Robolectric that check fails, so a dialog appears and registration is skipped. The comment in ProfileJobsTest about the Play services dialog already showing at start fits that. I will add a small shadow of isGooglePlayServicesAvailable that returns ConnectionResult.SUCCESS, and register it on ServerTestBase through @Config so every server test behaves like such a phone. I'm writing my own shadow because Robolectric's shadows-playservices is not available at 4.18.1, and its 4.12.2 does not load beside it. ProfileJobsTest's comment then needs rewording to say only that some other dialog may be showing.

The rewritten test sets up FragmentContainerActivity from the loggedIn() intent. It asserts that no shown dialog contains the text "Google Play services". Then it pulls started services until one targets RegistrationIntentService. Other services may be started first, so it cannot just take the first one, and a missing start would surface as a null failure. It then runs that intent through a real create and startCommand, the way the platform would, instead of reflection. Finally it waits until the server's account for PHONE holds the InstanceID token.